Report dialogs, tab items and web activities send and receive events through two different buses: the older Messenger from basiclib and, in one place, MessageBus. Events need to go through one shared bus so senders and listeners across modules reach each other.

This ReportDialog imports com.misaza.basiclib.bus.Messenger. When a report is confirmed, it sends repostPosition on "repostPosition" if from is "fromPostDetail", and on "repostReplyPosition" for any other value. A sibling ReportDialog in librarycommon posts through MessageBus instead. SpecialTabRound, PostActivity and the web activities also register and send through Messenger. Two bus implementations mean a listener on one never hears a post on the other. The fix is to move everything onto EventBus and keep every tag string and payload as they are.

I'm switching only the import and the receiver, Messenger to EventBus, and keeping the send(repostPosition, tag) call shape. Folding this dialog into the librarycommon one would also change the "any other from" fallback, which is a separate behavior question. Any remaining Messenger or MessageBus users probably still need a look. A test should check that each from value still reaches the same tag on EventBus.